On the create-address page, the row of address tags has no way to add a new tag. The trailing empty entry after the server tags renders as a blank label instead of an add button, so users cannot reach the new-tag page ("编辑新建地址"). Picking that entry instead saves a null tag. Users need to be able to create a tag such as "公司" and then see it among the tags on the create page.

In AddressEditFragment, once the tag request succeeds, the code always appends an AddressTag with no tag after the server tags. In AddressTagAdapter, the last-position branch hides layoutAddTag and shows tvAddressTag, which is the same as the else branch. The comment there even says both branches render alike. So the extra entry appears as an empty label. The fix is to flip that branch so the last position shows layoutAddTag and hides tvAddressTag. The appended empty tag then acts as the add entry. I'm keeping the sentinel approach over adding a separate view outside the tag list, because the fragment already guarantees the entry is there and the list is never empty. I'll also update the fragment comment: the note should say the entry is the add-tag entry rather than something that saves a null tag.

The test should open the create page and wait for the tag list to fill. It then checks that the last child's layout_add_tag is visible and clicks it, landing on the page with et_tag. There it checks that tv_confirm is disabled while empty and enabled after typing "公司". After confirming, it waits for the "添加成功" toast and for a child whose tv_address_tag reads "公司". That assumes the create page reloads its tags afterwards, which I probably still need to verify.